The application-list rows in the faction panel still use the old base view type and the old label-button type for their accept and reject buttons. The rest of the UI is moving to the renamed widget and button types. Bring these rows in line so the faction panel builds and behaves as one consistent widget tree. Row layout, backgrounds and click handling should stay as they are.

Today ApplicationItemView extends GLView and holds two LabelView2 fields, acceptButton and rejectButton. The constructor creates each button once, behind a null check. It gives each one a focus background and a normal background taken from the owning FactionPanel, plus a click listener for accepting or rejecting. FactionPanel itself is moving to Widget, and its buttons are becoming Button2. AwakenMenu, RewardItem and FileBrowser are making the same rename. A row still typed against GLView and LabelView2 would no longer fit in that hierarchy, so I am moving it to Widget and Button2 as well.

This is a type rename only. The constructor logic stays the same, as do the backgrounds from panel and the listener wiring through AcceptApplicationListener and RejectApplicationListener. I still need to check that Button2 exposes setFocusBackground, setNormalBackground and setClickListener with the same signatures. I also need to check that both listener classes implement the renamed click-listener interface, probably with a handle(Widget) signature as in AwakenMenu. A useful test builds a row, clicks each button, and confirms the right listener fires for the row's index and application.